Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper: a private one in the account tests, a `waitFor` in the push tests that the background-job tests also borrow, and another in the team-screen helpers. They differ in small ways, such as sleep interval, how a timeout is reported and how checked exceptions are handled, so tests behave inconsistently and fixes have to be made in several places. I want every test to share one polling wait with the same behaviour, including letting the main looper run once the condition holds.

Today the account test class defines its own private `await(Callable<Boolean>)`. It loops until the condition is true, failing with `assertTrue("timed out", ...)` once 10000 ms have passed. It idles the main looper and sleeps 20 ms between checks, and idles the looper once more after the condition holds. Every call site wraps its condition in a verbose anonymous `Callable<Boolean>`. `TeamScreens.await` does almost the same thing with a 30 ms sleep, throws a plain `AssertionError("timed out")`, and turns other exceptions into `IllegalStateException`. The push tests have `waitFor`, which `BackgroundJobsTest` calls through `PushJobsTest.waitFor`. Three helpers for one job means they drift apart.

`Launcher` already has a polling method. Its tail rethrows failures as `IllegalStateException`, and the account tests already use `Launcher.start` and `Launcher.texts`. I'll route every wait through `Launcher.await` and delete the local copies instead of promoting one of the test-class helpers. A test class shouldn't be the place another test reaches into for utilities, as `BackgroundJobsTest` does today with `PushJobsTest.waitFor`.

One real behavioural gap: the local helpers call `ShadowLooper.idleMainLooper()` after the condition becomes true, but the `Launcher` method doesn't seem to. Several call sites depend on that trailing idle. For example, after waiting for "Jane Doe" to appear, the account page test clicks views straight away, and after sign-in the next `Launcher.start(next())` expects queued work to have run. So I'll add a final `idleMainLooper()` at the end of the `Launcher` method so that moving over doesn't quietly change timing. I still need to check its timeout and sleep interval against the old 10000 ms and 20/30 ms values. If the timeout is shorter, the Facebook/Google sign-in and notification-settings waits could become flaky.

Edge cases. `TeamScreens.awaitText` catches `AssertionError` and rethrows it with a message naming the missing text. That only works if the shared wait reports a timeout as an `AssertionError`, not as a wrapped `IllegalStateException`, so I need to confirm how it fails. The multi-statement lambdas, such as the Realm query that opens and closes its own instance and the RecyclerView that is measured and laid out before reading its texts, must keep those side effects inside the polled block. That way each poll still closes its Realm and re-lays out the list. Captured locals like `signIn`, `page`, `reset`, `again`, `list` and `settings` are final or effectively final, so lambdas work. The other test classes already use lambdas, so the language level is fine. Removing the local helper also leaves the `java.util.concurrent.Callable` import unused in each file, and that import should go.

Beyond this class, `PushJobsTest` swaps every `waitFor` for `Launcher.await` and the anonymous callables become lambdas. `BackgroundJobsTest` stops calling `PushJobsTest.waitFor`. It uses a method reference for `PreloadTeams::shouldPreloadTeams`, which must fit the functional type `Launcher.await` takes. `TeamScreens` drops its `await` and imports `Launcher`, and `MediaJobsTest` and the other team tests stop calling `TeamScreens.await`. Once nothing references the old helpers, `waitFor` can probably be removed as well.

For verification, the existing job tests are the check. Sign-in with a wrong then correct password, the account page showing the user's name and flipping to the signed-out layout, account creation, password reset, social sign-in, and the notification settings list should all pass unchanged. That confirms the shared wait keeps the trailing looper idle. A timeout in `awaitText` should still produce the "not in" message, which pins down that the shared wait still fails with an `AssertionError`.